On the OA home, the company's traffic block should respond to its range tabs ("all time" versus "one month"). Choosing a tab should select only that tab, fill the company-hits, message, and product-hits counts from the user-center statistics for that range, and set the header to the company name with the total. Today this block does not reliably reflect the chosen range, so admins see misleading traffic figures.

The test class already drives OaActivity against a fake backend through helpers like oa(...), get(...), and waitFor. The OA home has a company-info line with the counts lookCompanyNum, companyLiuyanNum, and productAllNum, a companyNameDetail header, and the allText and oneMonthText tabs. The stats come from api/crm/DataCount/GetUserCenterInfo, where time=1 means the last month and time=0 means all time. I want a tab click to request the matching range, mark only that tab selected, and write the returned companyHits, totalMessageCount, and productHits into the views. The header should read COMPANY_NAME + "—引流汇总(总计: " + totalHits + " )". The other files still need a look to confirm the activity wiring and whether the fake endpoint answers both ranges.

The test should pin down a few things. The line is visible. Each tab's numbers match what the endpoint returns for that exact range, so the UI is never left showing the other range's data. Selecting "all" clears the month tab's selected state. The fixture has to give all time strictly more company hits than the month, otherwise the test could not tell the two ranges apart. I wait on isSelected after each click so the assertions run after the async load finishes, not before.